Several presenters carry a bare "2" suffix: LoginPresenter2, MainPresenter2, PaymentPresenter2 and FeedbackPresenter2. Each sits right next to a class without the suffix, so readers reasonably take them for newer versions or leftover copies of LoginPresenter, MainPresenter, PaymentPresenter and FeedbackPresenter. In fact they back different screens: the unlock login step, the main pages list, a payment dialog and the photo picker for feedback. Please give them names that say what they are for, and carry the new names through the injection component and every screen that uses them. Behaviour must not change.

The application component declares one `inject` overload per presenter type. Today those include `LoginPresenter2`, `MainPresenter2`, `PaymentPresenter2` and `FeedbackPresenter2`, imported from the `mainPages.presenters` package. They sit alongside the unsuffixed `LoginPresenter`, `MainPresenter`, `PaymentPresenter` and `FeedbackPresenter`, and nothing in the names tells the pairs apart. Looking at the users makes the split clearer. `MainPresenter2` drives `MainPagesFragment`, and `FeedbackPresenter2` drives `ImagePickerDialog`, which picks gallery images for feedback. `LoginPresenter2` goes with `LoginFragment2`, which is really the unlock step. `PaymentPresenter2` probably backs a payment dialog, but I still need to check that.

I am renaming rather than merging each pair into its original. The "2" classes serve other screens with their own view interfaces, so folding them together would change behaviour. A pure rename keeps this change mechanical. The new names are `UnlockPresenter`, `MainPagesPresenter`, `PaymentDialogPresenter` and `PhotoFeedbackPresenter`. `LoginFragment2` becomes `UnlockFragment` so the fragment and its presenter match.

The component's `inject` methods are overloaded by parameter type, so each renamed type has to keep exactly one overload. None of the new names may clash with an existing presenter. That includes `PaymentPresenter`, which stays next to `PaymentDialogPresenter`. Every import has to follow the class into the package it actually lives in. One injector file imports `UnlockPresenter` from `login.presenters`, while this component imports it from `mainPages.presenters`. That mismatch needs a look before it will compile. Private helpers such as `injectLoginPresenter2`, `injectMainPresenter2` and `injectPaymentPresenter2` can keep their names for now, but the types they take must change.

Everything that depends on these types has to move in the same step:
- the injector implementations and their `inject` overrides
- the fragment binding map entry for the unlock fragment and its inject helper
- `getPresenterClass` and the generic type parameters in `MainPagesFragment` and `ImagePickerDialog`
- any other call sites I find by searching for the old names

A test should confirm that each renamed screen still resolves its presenter class. It should also check that, after injection, the presenter's shared preferences, network utils and language context are set, exactly as they were before the rename.